On newer Android versions, recording a video from the quality improvement detail screen fails because the camera app is handed a raw file URI as the output location. Video capture should work on these versions too, while older devices keep working as before.

Right now the capture intent builds a path under AppDirs.getFileDir() with a timestamped .mp4 name, wraps it with Uri.fromFile, and passes it as MediaStore.EXTRA_OUTPUT. On newer platforms, handing a file:// URI to another app is probably rejected or crashes with a FileUriExposedException, so the camera cannot write the video. The fix is to branch on Build.VERSION.SDK_INT. At 23 or below I keep Uri.fromFile. Above that I get a content URI through FileProvider.getUriForFile, using getFileProviderName(this) as the authority. I also add FLAG_GRANT_WRITE_URI_PERMISSION, since the camera must write into our file.

I still need to check a few things. Build and FileProvider must be imported. getFileProviderName has to return an authority that matches a provider declared in the manifest. That provider's paths resource has to cover the app file directory. videoName stays a plain path, so onActivityResult can go on reading the file by name. A test on a device above 23 should record a clip and confirm the file exists at videoName afterward. A run at 23 or below should still take the Uri.fromFile path.